After a reload makes the random join message list shorter, or leaves it empty, the next player join can fail with an index error instead of showing a message. Separately, one failed update check when an op joins disables the entire plugin. Joins should keep working after a reload, and an update-check failure should only be logged.

In this JoinEvent, the random join message uses a countdown, broadcastNumber. The counter is refilled from the size of langFile's "Join.Random_Join" only when it reaches 0. If a reload shortens the list, a counter left over from the longer list can point past the end. If the list becomes empty, the refill puts it back at 0, and picking the entry at counter minus one fails. I am adding two things to the branch: it runs only when Random_Join is non-empty, and it refills when the counter is 0 or larger than Random_Join.size(). That is simpler than resetting the counter on reload, which would mean reaching into this listener from the reload path. The other JoinEvent and PlayerJoin listeners have the same countdown and need the same guard.

Today the catch around the update check sends "plugin disabled!" and calls disablePlugin. A failed network check is not a reason to turn off join handling, so I only log "Could not proceed update-checking!". Tests should cover three cases: a counter above the size after a shrink, an empty list under Random_Messages, and a thrown update check that leaves the plugin enabled.